Meeting mail can't be handled right now. When the app opens an email that carries an iCalendar invitation or cancellation, or when the user answers a meeting from mail, the domain factory hits a placeholder that throws ("issue 15") for both the iCalendar meeting manager and the vCalendar manager. Meeting invitations should be read from their iCalendar data, counter-proposals and "sent on behalf of" details should be shown, and the user's accept/decline/tentative response should actually be sent. Without this, any meeting mail flow crashes.

In the domain factory, `iCalendarMeetingManager` and `vCalendarManager` are lazy properties whose bodies are `TODO("issue 15")`. Any caller that touches them throws. `iCalendarManager` and `createMeetingResponseParserManager` are already real, so the remaining gap for meeting mail is these two. I'm filling both in. `vCalendarManager` becomes `VCalendarManagerImpl(context, syncServiceManager, this)`. It needs the factory itself because it reaches other managers through it, such as the iCalendar conversion it uses before uploading to CalDAV.

The meeting manager does its own parsing through ical4j, via a small helper for COUNTER times and SENT-BY/CN behalf info. For the actual response mail it defers to the vCalendar manager. I pass that dependency as a lambda, `{ vCalendarManager }`, rather than the value. That way, building the meeting manager, for example just to parse an invitation, doesn't force construction of `VCalendarManagerImpl` and its sync-service dependency. Ordering between the two lazies would be no trouble either way, since a lazy body runs on first access, not in declaration order.

The vCalendar implementation needs some nullability tightening to compile against the entity types. When the event uid is null, it now skips the CalDAV upload rather than passing null. Start and end strings are asserted non-null before parsing, which still deserves a second look. Tests should check the following. A request with no VEVENT, or unparseable data, yields null from `parseICalMeetingToICalResult`. All-day is detected when DTSTART is a date, not a date-time. A COUNTER produces new start and end times, with end falling back to start. SENT-BY on the organizer produces the behalf pair.